The adapter code and the related activities carry clutter that makes them harder to read: temporaries that only copy a field, casts on findViewById results, and locals that are never used. It should read cleanly, and nothing about how it behaves should change.

In WallpaperAdapter, getItemCount copies imageIds into a local iArr just to null-check it and return its length. The view holder casts each findViewById result to ImageView or CardView. Neither adds anything. The length can be read straight from the field, and findViewById is generic, so the assignment target already fixes the type. The null case must still return 0, so that comment stays and the semantics are unchanged. Dropping the local changes nothing for single-threaded adapter access.

The same cleanup belongs in the sibling files. VideoActivity has redundant casts. ContactAdapter builds its Glide request through throwaway locals and uses a raw "layout_inflater" string where Context.LAYOUT_INFLATER_SERVICE fits. CallActivity has string temporaries and field copies in onDestroy. CreateContactActivity has an unused layout lookup and confusing parameter names in loadNativeAd.

This is a refactor, so existing tests should pass untouched. A useful guard is a check that getItemCount returns 0 for a null array.